The address selector screen breaks when Android recreates it, for example after rotation or process death. Extra form field values the caller passed in are lost. The "address unchanged" check before committing also stops working: after recreation it no longer matches the address the screen opened with, so an untouched address can look edited. After recreation the screen should behave exactly as it did before, with the same extra field values and the same original address to compare against.

In onCreate, a fresh start reads its fields from the intent. A recreation reads them from savedInstanceState. Both paths then run the same block that builds mDefaultAddress by appending mProvince, mCity and mCounty names with no separator. checkCommitValue compares against that string to decide whether anything changed. mDefaultAddress is probably carried across recreation already, and I still need to confirm that against the restore branch. If so, running the append again tacks the names onto an already complete string. There is a second risk. If the user picked a new region through onActivityResult before recreation, the restored mProvince, mCity and mCounty are the new choice, not the original one. Separately, onSaveInstanceState writes the address, detail, update URL and region objects but never mHashMap, so the extra field values are gone after restore.

I'll record in onCreate whether state was restored, and skip the three appends in that case. The saved default is then kept exactly as it was built on first creation. I considered resetting mDefaultAddress and rebuilding it from the restored regions. I'm not doing that because the baseline would silently become the user's current selection, and the unchanged check would then compare wrongly. For mHashMap, I'll save it as a Serializable under ADDRESS_OTHER_FIELD_VALUE. I need to make sure the restore branch reads it back with that same key and casts it to a HashMap. A null map should round-trip without trouble.

A test should recreate the activity with and without a new region selected, and confirm that mDefaultAddress is unchanged after recreation. It should also check that an untouched address is still reported as unchanged, and that the extra field values survive recreation.